The conference short list in the Compose UI uses a paging-specific `items(items = …)` extension for LazyColumn. That extension is deprecated or gone in newer paging-compose releases, so the screen breaks with the library upgrade. Render the paged list with the upgraded library and keep today's behaviour.

Today `ConfShortList` builds its LazyColumn rows through the `items(items = itemsFlow)` overload that `androidx.paging.compose.items` provides for `LazyPagingItems`. Newer paging-compose versions drop or deprecate that extension in favour of the plain LazyColumn `items(count)` API combined with indexing into `LazyPagingItems`. With the dependency bump, that import no longer works. I'll remove the import and iterate with `items(count = itemsFlow.itemCount)`, reading each row as `itemsFlow[index]`. Binding the result to `it` keeps the body unchanged, including the `it?.let` null-placeholder handling the comment describes. Indexing through `get` still triggers page loads the same way the old extension did.

I could also pass keys through `itemKey`, but the current code passes no key, so I'm leaving keys out to keep behaviour identical. Other call sites of the removed extension probably need the same treatment. The build version of paging-compose also needs bumping. A test should confirm that the list still renders loaded conferences and skips placeholder rows.